When a karaoke take ends, the screen shows "sing again" and re-enables the sing and next buttons, yet it tells the view to start singing again instead of wrapping up the take. The session should close properly. The contest download should also read as ordinary RxJava.

In the else branch of the play/sing handling in KaraokeViewModel, the code turns off playEnabled and calls startSinging() on the view. It then sets the status to R.string.karaoke_singAgain and enables both the sing and next buttons. Everything except that one call treats the take as over. So the view starts a new recording just when the UI offers to sing again or move on. I'm switching that call to finishSinging(), which matches the surrounding state. I'm keeping the Objects.requireNonNull guard on the view as it is. A test should drive this branch and check that the view gets finishSinging and not startSinging, with the status text and button flags unchanged.

The contest download chain uses unclear single-letter calls: c, e, k, g and i. I'm rewriting them as add, cache, subscribeOn(io), observeOn(ui) and subscribe, the same form LeaderboardViewModel uses for its getContest call. I'm not changing the behaviour. The downloading flag, setLoading(true), cache(), and the onContestLoaded/onContestError callbacks all stay. A test should confirm the request runs on the io scheduler, delivers on ui, and sends errors to onContestError.